The dependency bindings look up types through a class-to-KClass helper named `Reflection.a` in `mm`, and other files use `a0_2.a`, so the same lookup is spread across unclear local wrappers. I want these bindings to use the standard Kotlin lookup, so they read clearly and share one consistent way to get a type key.

Right now `HttpClientProviderBinding` builds the key for resolving `OkHttpClient` with `mm.Reflection.a(OkHttpClient.class)` and passes that `KClass` to the resolver. `AppModule`, `InitializerBinding`, `CardAdLazyResolver` and `ParameterizedFactory` use the same `mm` helper, and `AccountProviderCall` and `OpenContentAction` use `mm.a0_2.a`, which is probably the same thing. I'm switching every call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way Kotlin turns a Java class into a `KClass`. I'm not adding yet another wrapper of my own.

What has to hold is that keys are equal at registration and at lookup. If `AppModule` binds `OkHttpClient` under one kind of `KClass` while this binding resolves it under another, the lookup could miss. So I'm changing every bind and get site together, including the files not listed here. For the import, I'm dropping the `mm.Reflection` import and adding the kotlin one, with no name clash left. A test should resolve a `Downloader` through `AppModule` and check that it still gets an `OkHttpClient`, which still runs the `AppReviewSettings` initialization.